The media scanner config client still runs on the old in-house HTTP request layer, while the shared API client base is moving to OkHttp-backed service creation. This client needs to build its Point2D service the new way and keep sending the user's cookies. Callers also need a stable accessor that returns that service.

Today MediaScannerManage lazily builds its Point2D through fetchByType when url is empty and through fetchByUrl otherwise. It overrides configure to set a single cookie string from CookieStore.cookie() on an HttpRequest.Builder. The base client is switching to OkHttp, so configure now receives an OkHttpClient.Builder. There the natural fit is to attach CookieStore.cookieJar as the cookie jar instead of stamping one cookie value. The two fetch calls map onto createServiceForHost for the type path and createService for the url path. I keep the lazy block, so the service is still created once and reused on later reads.

I expose createApi() returning point because callers probably look the service up by that name. Point2D now comes from app.config, which needs an explicit import. Other callers of the old fetch methods or of CookieStore.cookie() still need a look. A test should check two things: an empty url goes through the host/type path, and repeated createApi() calls return the same instance.